The context-menu launchers in the cursor adapters and the menu activities that read them each spell intent extra keys like "EXTRA_TRACK" and "EXTRA_TYPE" as separate string literals. A typo on either side silently drops the value. The keys should be defined once and shared by both sides.

In FilesCursorAdapter, the click that opens MenuFileActivity builds an Intent with four literal keys: "EXTRA_TRACK", "EXTRA_TYPE", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME". MenuBase and MenuFileActivity read those extras back with their own copies of the same strings. Nothing ties the two sides together, so a misspelling only shows up at runtime as a null or a default value. The project already has com.lorretor.model.Constant, which holds Constant.Pages, so I will put the key names there as static strings instead of creating a new holder class.

The string values need to stay exactly as they are. That way the keys match on both sides, including any code that still uses the literals, and nothing changes at runtime. The same cleanup covers the sibling adapters and MenuBase. MenuBase also uses the literal request code 40, the "ACTION_UPDATE_MAIN_FAVORITE" broadcast and the "CHECKBOX_FILENAME" preference key, so those move to Constant too. Other places that still use the literals need a search. A test should check that each constant equals its old string and that MenuFileActivity still gets the track id, media type, favorite flag and playlist name.